The forgot-password test no longer matches what the flow sends. The verification-code request and the reset request now carry the phone number and the new password as encrypted values, as the backend expects, instead of plain text. The test should check the real request shape: the values arrive encrypted and decrypt back to exactly what the user typed.

The test drives the forgot-password dialog. It solves the captcha by calling getVerifyResult on the web view's "android" JavaScript interface, then waits for an api/auth/send_verify_code request whose raw body contains "13800000000". After that it fills in the code and the new password, clicks confirm, waits for the "密码重置成功" toast, and checks that api/auth/reset_password carries "1234". Once the account is sent encrypted, the plain phone number never shows up in the body, so that await never finds a match. A body-substring check also cannot tell whether newPassword was encrypted or sent as-is.

I'll make the await key on "reset_password" instead. That string is probably a purpose or type field in the send-code payload, and it stays readable, so it still picks out the right request. Then I take the first send_verify_code body, parse it with Gson's JsonParser, and check that AesCipher.decrypt of the "account" field equals "13800000000". Decrypting is better than just checking the value differs from plain text, because it proves both that the value is encrypted and that it is correct. I'll keep the existing "1234" check, since the verification code is still sent readable. For reset_password I decrypt "newPassword" and expect "secret1". Using findFirst is fine here because each endpoint is called once in this flow. I'm not changing any production code as part of this.